Prefix and suffix checks in this file and related code go through an opaque helper on `ry5` (`k0`, `e0`) whose meaning is unclear. The checks that drop FTS sync triggers and validate a backup header's braces should be written so readers can see what they test, with behavior unchanged.

Today `dropFtsSyncTriggers` walks the trigger names and drops any for which `ry5.k0(triggerName, "room_fts_content_sync_", false)` is true. `parsePlatformHeader` trims the text and rejects it unless `ry5.k0(field, "{", false)` and `ry5.e0(field, "}", false)` both hold. From how they are used, `k0` is probably a case-sensitive starts-with and `e0` a case-sensitive ends-with, the trailing `false` being an ignore-case flag. The plain standard `startsWith` and `endsWith` default to case-sensitive, so they keep that meaning and name the intent directly.

I have to be sure the helpers really are plain prefix and suffix tests with no extra handling, such as of nulls or offsets. A related Java file gets the same swap, to `StringsKt.startsWith` with an explicit `false`, and other call sites of these helpers probably need a look too. Tests should pin down that only triggers with the `room_fts_content_sync_` prefix are dropped. They should check that the prefix match is case-sensitive. They should also check that a header without the `{` or `}` ends, or with only one of them, still returns null.